The reports screen crashes or misbehaves when a user leaves it while a request is still in flight. Loading the report list, settling a QR activation, resending or claiming a DMT refund OTP, cancelling or re-initiating a refund and the other report actions all answer asynchronously. When the answer arrives after the screen is gone, the code still tries to update views and open error or message dialogs against an activity that may no longer exist. A late reply should close the loading dialog and otherwise be ignored. That way, navigating away mid-request never crashes the app or leaves a stuck spinner.

Every network call in ReportsFragment is enqueued with an anonymous Callback<JsonObject>. In onResponse the code goes straight to response.isSuccessful() and then parses the body, touches binding views such as binding.recyclerView and binding.emptyView, and calls DialogHelper2 helpers with getActivity(). In onFailure it dismisses loadingDialog and shows an error or message dialog, again with getActivity(). None of these callbacks check whether the fragment is still attached when they run.

That is the cause. Retrofit delivers the callback whenever the server answers, which can be after the user has backed out or switched tabs. By then getActivity() can return null, so the dialog helpers have nothing to attach to. The binding may also belong to a view that is no longer on screen. The result is probably a crash or a dialog shown against a dead window. The loading dialog still has to be closed on that path, though. Otherwise it lingers or leaks its window.

My plan is to put an isAdded() check at the very top of every onResponse and onFailure in this fragment. When it fails, the callback dismisses loadingDialog and returns. I put the check first, before isSuccessful(), because several success branches dismiss the dialog only partway through a try block. A check placed any later would miss those paths. One alternative is to keep the Call objects and cancel them in onDestroyView. The calls are created and enqueued inline, though, so that would mean new fields and lifecycle bookkeeping for about a dozen requests. Sibling fragments are getting the same early-return guard, and matching it keeps the codebase uniform. Checking getActivity() != null at each dialog call would also work, but it would scatter the test through every branch and still leave the view updates unguarded.

Among the edge cases, some onFailure bodies dismiss before showing a dialog and others after. In both orders the guard dismisses first and returns, so the ordering no longer matters when the fragment is gone. In the attached case the guard passes and the existing body runs as before, including its own dismiss. Calling dismiss on a dialog that is already closed is harmless, so the guard's dismiss cannot hurt. The settleQrcodeActivation and resendDmtRefundOtp callbacks sit one level deeper inside a branch, but they still get the same guard. Every callback pair in the file has to be covered, including the report loader whose failure path toggles the recycler and empty view. Missing even one would keep the crash alive on that route.

Beyond this file, the same pattern appears in other fragments that enqueue calls or post delayed runnables, and they need the same treatment. Where one of them uses a differently named progress dialog, that is the one to dismiss. One of them has a comment saying no callback branch may return early. That rule no longer holds once early returns exist, so the comment needs rewording to say only that every path dismisses the dialog.

A test should drive the fragment through a scenario with a fake or mock API. It should start a request, move the fragment to a destroyed or detached state, then deliver a successful response, an error response and a failure. Each time it should assert no exception, no error or message dialog shown, and the loading dialog no longer showing. A second case should deliver the same replies while attached and confirm the list and dialogs still update as they do today.